The type 16 beam in Particle2 keeps its state in fields whose names say the wrong thing. The field holding the beam's starting x-coordinate is called `distance`. The flag that says the beam is still drawing is `st`. The strand count, which also acts as the beam's remaining life, is `intRand`, although nothing about it is random. Anyone reading the beam's setup or drawing code is misled about what each value means. The fields should be renamed to describe what they hold, and the beam must behave exactly as it does now.

Today the beam uses three private fields. `distance` stores the starting x, set either from the constructor's x1 or from a random x between `Camera.camX` and `Camera.camX + GameScreen.screenWidth` in the type 16 setup case. It is then used only as the first x argument to `g.drawLine`. `st` is set true in both setup paths, gates the draw loop, and is cleared when the count runs out. `intRand` is 25 or 15 in the constructor, depending on the index, and always 25 in the setup case. It sets how many parallel lines are drawn and which middle band is white, and it drops by one per render until it reaches zero, when the particle removes itself from `TrainingScreen.trainingLog`.

None of the three names matches these roles. `distance` looks like a length but is a coordinate paired with `startY`. `intRand` reads as a random number but is a deterministic width and life counter. `st` says nothing. The existing comments already try to explain this, and one of them has to name `intRand` as the strand count.

I am renaming the fields to `startX`, `beamActive` and `strandCount`. `startX` matches the existing `startY`, and `strandCount` matches the wording in the comments. I considered splitting the strand count into a width field and a separate life counter. I am not doing that, because the beam narrows by design: each draw uses the current count, so the shrinking width and the lifetime really are the same value. Splitting them would invite drift between the two. I will also update the comments that mention `intRand` so they match the new names.

All three fields are private, so the rename should be contained within this class. I still need to search the class for any other use of `distance`, `st` or `intRand`, especially in other particle types' update or render cases, where a shared field could carry a different meaning. Each use must become the right new name, and no local variable may shadow one. Nothing else about the logic changes. The white-band test with `strandCount / 2 ± strandCount / 4`, the `drawLine` offsets and the removal at zero stay as they are. An index other than 0 or 1 still leaves the count at its default, as before.

A test should pin down that behaviour is unchanged. For index 0 the beam draws 25 lines on its first render, with the middle band (i = 7..17, the bounds being inclusive) white. For index 1 it starts at 15. Each render draws one fewer line, and after the last render it is inactive and gone from `TrainingScreen.trainingLog`. The first line should start at x1 minus half the count, at `startY`.